The service receiver tests can leak stored state from one test into the next. Depending on what ran earlier, a test may start with leftover preferences or stored data, which makes results depend on test order. Each test in this class should start from a clean store.

ServiceReceiversTest runs under Robolectric and uses a shared Application from RuntimeEnvironment. It has no per-test setup, so whatever the receivers or VideoDetailManager write to the app's store stays around for the following tests. The AppPreferences import is being dropped, which suggests any reset that touched it was partial or went unused. I want one central reset, StoreReset.reset(), called from a JUnit @Before method. That covers every store the app keeps, so I don't have to clear each preference by hand in each test. I still need to confirm that StoreReset actually clears everything the receivers touch, including any in-memory singletons.

Using @Before rather than @After also guards the first test against state left by other test classes in the same JVM. No test bodies need to change. The thing to check is that the tests pass in any order and when run one at a time.